In the home topic grid, the local variable that holds the scroll position kept across a data refresh is named as if it were the last visible item. It actually holds the first completely visible one. The misleading name invites wrong edits later, so the name should match what the value is, with no change in behaviour.

Two places in the fragment save the grid's position before changing data and restore it afterwards. One notifies the adapter of a data set change. The other deletes a topic through dbHelper and then calls reloadGrid. Both store the result of gridLayoutManager.findFirstCompletelyVisibleItemPosition() in a local called lastVisiblePosition, then pass it to scrollToPosition. The name says "last", but the call returns the first completely visible item, so a reader could wrongly decide to switch the call to findLastCompletelyVisibleItemPosition or reason badly about where the grid ends up.

The code is right and only the name is wrong, so I'm renaming the local to firstVisiblePosition in both methods rather than changing which position is captured. Both variables are method-local, so nothing outside these two methods needs updating. The comment in the first method already describes reading the value before the change and using it after, and it stays accurate. Since behaviour doesn't change, any existing test of scroll position after delete or refresh should pass unchanged. The best check is that the project compiles and that both scrollToPosition calls get the renamed variable.